Two problems affect the entry list. When its view is destroyed and recreated, the list can stay bound to an adapter from the old view and show nothing or stale rows. When an expense entry is updated while the list is visible, the refresh should go through the fragment's own server-sync path rather than a direct day fetch.

onLoadFinished creates the adapter only while the adapter field is null and then refills it, so the list keeps its position across reloads. The field lives on the fragment, though, and the view teardown that cancels loadTask never clears it. After the view is recreated, adapter is non-null, so the new listView is probably never given an adapter. Clearing adapter in that same teardown, right after the cancel, means the first load after recreation builds and attaches a fresh one. I'm not dropping the create-once check, because reloads within a single view should still keep their position. I'll reword the comment to say the adapter is created once per view.

In the ACTION_EXPENSE_ENTRY_UPDATED branch, I'll replace the direct WeekDates.fetchDayEntries call with syncFromServer(false, false). That way the update goes through the fragment's own sync path, which probably wraps that same fetch. I should check what else syncFromServer does. A test should destroy and recreate the view and assert the list has an adapter with the loaded entries.